The date strip adapter in app.location does not compile. It extends and refers to RecyclerList.Adapter and RecyclerList.ViewHolder, which are not the AndroidX RecyclerView types the rest of the module is moving to. It also reads its highlighted index from ScheduleState.selectedPosition. The index it should read is the one the earnings screen keeps. The adapter should build against AndroidX RecyclerView, highlight the cell at the earnings screen's shared selected position, and keep its current look and click behaviour.

Right now DateAdapter subclasses RecyclerList.Adapter. Its DateViewHolder extends RecyclerList.ViewHolder, and onCreateViewHolder and onBindViewHolder use that type in their signatures. When binding, it sets the day-of-month number and a three-letter uppercase weekday, and it attaches a DateClickListener. It then compares ScheduleState.selectedPosition with the bound position to pick between two background resources. The other adapters I'm touching, MenuAdapter, DateAdapter2 and StringListAdapter, are all moving to androidx.recyclerview.widget.RecyclerView, so this file has to follow or it will stop linking against its neighbours.

The fix is a type swap. I import androidx.recyclerview.widget.RecyclerView and replace RecyclerList with RecyclerView in the superclass, the holder's superclass, and both overridden signatures. For the highlight, the index this strip should follow is EarningsFragment.selectedPosition, so the bind compares against that static and not ScheduleState. DateAdapter2 does something similar when it switches to WalletSummaryFragment.selectedIndex. I keep the raw resource ids and the null-parent inflate as they are, so the strip looks the same.

I still need to check several things. EarningsFragment must expose a static selectedPosition that can be read from here. DateClickListener must write to that same field, otherwise a tap won't move the highlight on refresh. DateClickListener's constructor must still take this adapter and holder. Whatever hosts the adapter must now give it an AndroidX RecyclerView. A test should bind a few dates, set EarningsFragment.selectedPosition to one index, and check that only that holder gets the selected background. It should also check that the day-number and weekday text are unchanged.